AppController has accumulated leftovers: imports for NumberFormat, SecureRandom and MyNotificationListActivity that nothing uses, and a field, mAudioIOPaused, that nothing uses either. The CTCP command handler also writes the CTCP delimiter as a raw "\u0001" literal instead of using the marker constant the rest of the class relies on. I want this dead code gone, with no change in behaviour.

Today handleCtcp splits the incoming command on the character class "[ \u0001]". args[0] becomes the name, and args[1], if present, is parsed as the sequence number. That escape duplicates the meaning of CTCP_MARK, which the class probably already defines and uses when it builds and detects CTCP messages. I will build the class from CTCP_MARK so both sides share one definition. Because the constant goes inside a regex character class, I need to confirm it is exactly one character and not a metacharacter such as ']', '\\' or '^'. A longer string would quietly add characters to the class. If it really is \u0001, the split is unchanged.

The rest is removal. Before dropping mAudioIOPaused I will search the class for any read or write of it. I will do the same for each of the three imports, including references in Javadoc. In the services controller the private myNick helper appears to be unused, so it goes too, after checking for callers. A small test should pin the parsing. A command such as the name, a space, a number and a trailing marker should still give the same name and seq. A bare name should still give seq 0.